The collage editor's toolbar click handler calls the colour picker and editor helpers under unclear names that no longer match the library's documented API or the editor's current members. The palette button should open the colour picker, and the other buttons should apply the chosen pattern as the collage background.

Right now onClick looks up ButtonIdMap.iconIds by the view id. If that entry is R.drawable.palette, it builds a yuku.ambilwarna.a with the editor, Color.RED, true and a PaletteColorListener, then calls d(). Otherwise it builds a pattern mask, passes it through applyTypeface, and hands the result to collageView.applyFill. These names are unclear and don't say what happens. I'm moving to the library's AmbilWarnaDialog and its show(), and to the editor's categoryIcons, createShadow and setBackgroundBitmap, so this handler reads like what it does.

This only works if the other listeners agree. PaletteColorListener has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and its colour path needs the same createShadow and setBackgroundBitmap chain. The text, background and pen colour listeners move to that interface too. A test should check two things: the palette button opens the dialog starting at red, and any other button sets a background bitmap built from that button's pattern mask.